Once the server returns an order for a purchase, the app never opens Alipay's checkout, so the user cannot actually pay. The app should hand the order to Alipay and, based on Alipay's answer, record whether the order was paid, so the screen can move on or let the user retry.

In AuthPayViewModel, the success branch inside withContext handles one failure case by posting 1 to _errorCode and returning. Otherwise it does nothing with query.order, so no payment happens. I plan to pass query.order to Alipay's PayTask(activity).payV2 with the loading dialog enabled. That call blocks until the user finishes in Alipay, so it has to stay inside the withContext block rather than run on the main thread. The comment there refers to the dispatcher; I still need to confirm it is a background one.

Alipay returns a map, which I convert with toPayResult. I treat resultStatus "9000" as paid and post true to _loading; every other status posts false. I log both outcomes through VirtualLog. For the log text I parse the result with parseTradeSuccess on success and parseTradeError on failure. toPayResult and those two parsers probably live elsewhere and need checking or writing. They should cope with a missing or empty result string. A test should confirm that only "9000" leads to true and that user-cancel or network-failure statuses lead to false.